When a background ad preload fails, callers can be left waiting because some failures never reach them. Any exception thrown during the load in BackgroundAdRequest should be reported as an ad-load failure. The VAST wrapper retry counter should reflect the retries actually made, and the preload-done flag should be reliably visible across threads.

The thread's run method calls PerformLoad inside a catch of Throwable, but that catch only prints the stack trace. An unexpected exception therefore ends the thread silently. The SDK is never told, and whoever waits for the preload can wait forever. I want the catch to also call BrivalixSDK.Ads.OnAdFailedToLoad with this request and a VASTException that wraps the cause. That matches how a VAST error is already reported, instead of a separate failure path. VASTAdPlayer now throws on IOException where it used to swallow it, so this catch will probably see more failures.

On error codes 303 or 300 with tries left, the code retries through GetVastResponse, but vastRetries is never incremented. I will bump it on each retry. preloadDone is written on this thread and read elsewhere, so I am making it volatile. Tests should check that a throwing PerformLoad produces exactly one failure callback, and that vastRetries equals the number of wrapper retries.